The instrumented-style tests talk to the local backend in several separate places, each with its own hand-written HTTP code. The Home/BoPin/Class helper class has its own POST/GET, member registration and "next started screen" helpers; the sign-in helper and the order helpers each do the same thing their own way. These copies have already drifted apart, for example in whether a non-200 ReturnCode fails the call. I want one shared home for talking to the server and registering members. The tab tests should use it, and this helper class should keep only what is specific to reading the main screen.

Right now HomeTestViews carries more than its doc comment promises. Beyond starting the main screen and reading what it shows, it has four server helpers. `nextStarted` waits through `AppTestSupport.idleUntil` until the activity's shadow has a started intent, then takes it. `registerMember` posts to `send_sms` and then to `signup`, using the SMS code from `BackendServer.smsCode` and a fixed password hash, and saves the result with `UserLocalDataUtil.saveUserInfo`. `get` opens an `HttpURLConnection` with the member's token as `Authorization`. A private `post` throws `IllegalStateException` when the envelope's `ReturnCode` is not 200.

The same work is done elsewhere in parallel. `AppTestSupport.signIn` has its own HttpURLConnection POST, and `OrderTestSupport.envelope` goes through OkHttp. Only the copy here checks `ReturnCode`, and the three disagree on how an empty body or a GET is sent. The person-info tests already lean on `Members` for taps and dialogs, so that is the natural single place for member-facing server calls too. I'd rather move the HTTP code there than make HomeTestViews the shared helper, because it is named for the tab screens and the order and sign-in code have no business depending on it.

So I'm taking out `nextStarted`, `registerMember`, `get` and `post`, along with the imports only they used: Gson, JsonObject, UserInfoBean, UserLocalDataUtil, BackendServer, AppTestSupport and the java.io/java.net classes. `screen(Intent)` stays because it only reads the component name. I still need to check whether the static `shadowOf` import and the Robolectric imports are used by the remaining helpers in the file before deciding whether to touch them. Every Home, BoPin and Class test that calls the removed helpers has to switch to the shared versions. That needs a pass over those test classes.

The edge case I care most about is the `ReturnCode` check. The order helpers' `envelope` callers read error envelopes on purpose, so a shared low-level call must not throw on a non-200 code. Registration, though, must still fail loudly if `send_sms` or `signup` is rejected; otherwise a test would carry on with a null user. The check therefore has to live in the registration path, not in the generic call. The token header also has to be sent the same way for GET as before, and a GET must not get a body.

No product code changes here, so the proof is that the existing tab, order and person-info tests keep passing through the shared helpers. A focused check worth having is that registering with a phone the server rejects raises an error instead of returning a member. Another is that an authenticated GET returns the same envelope the old `get` did.